Robolectric tests build activities directly, and those activities are never torn down. A screen from an earlier test can stay alive, still registered for app-wide events, and react to events posted by later tests. That makes tests interfere with each other and produce unreliable results. Tests need a common way to start an activity the way the system does, and to reliably end every such activity once the test finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get(). That brings the activity to created, started and resumed, and then drops the controller. Nothing ever pauses, stops or destroys it, so whatever it registered in onCreate or onResume, such as EventBus subscribers, probably stays registered for the rest of the run. The new MainActivity tests post events like "appMainActivity/login" on the default EventBus. A MainActivity left over from an earlier test could pick those up and act on them twice, or act on stale state.

I'll put this in the Host helper so that launching and cleanup live in one place. A static launch(Class, Intent) builds and sets up the activity, records its ActivityController in a static list, and returns the activity. closeAll() runs pause().stop().destroy() on each recorded controller and then clears the list. Keeping the controllers is what makes a proper teardown possible; a bare activity reference can't be driven through its lifecycle. The generic signature lets callers get the concrete type back without a cast. One edge case needs a look: an activity that finishes itself during a test, as in the decline flow, will still be paused, stopped and destroyed by closeAll. The callers, SplashActivityTest, HomeFragmentTest and MainActivityTest, switch to Host.launch and call Host.closeAll in @After. With that in place, later tests should pin down that an event is handled exactly once.